When the user presses back (or the home/up arrow) on the view-plan screen or the contact display screen, the caller can miss the result these screens mean to return, because the screen may finish before the result is set. Also, a plans response that isn't the expected shape (such as "{}") should show a screen with no tabs instead of failing.

Both `BillDesk_Activity_ViewPlan.onBackPressed` and `Activity_Contact_display.onBackPressed` call `super.onBackPressed()` first and only then build the intent with empty extras and call `setResult(RESULT_OK, ...)`. The superclass's back handling goes through the activity's `OnBackPressedDispatcher` and can end in a finish. So anything that finishes there captures whatever result is current, which is not yet RESULT_OK. The fix is to set the result first and keep the `super` call afterwards, not drop it. Keeping it means any registered back callbacks still run, and the explicit `finish()` after it stays as it is. In the view-plan screen, `tabCategoryHeading` is only assigned later, probably while the plans are parsed, so a malformed response can leave it null when tabs are built. Starting it as an empty list means no tabs in that case.

The tests add an `OnBackPressedCallback` to the dispatcher that records `getResultCode()` at the moment the superclass hands off. It starts with a -2 sentinel and asserts RESULT_OK. For the view-plan screen I drive it through `onOptionsItemSelected` with `android.R.id.home`. That probably routes to `onBackPressed`, which I still need to confirm. A second test opens the screen with "{}" and expects zero tabs.